The social sharing settings screen does not yet connect or disconnect Facebook and Twitter accounts end to end. A user should be able to tap the Facebook or Twitter connect button, sign in through that network, and have the link saved to their account on the server. The connected name should then show in place of the button. Cancelling a sign-in must change nothing. Disconnecting one network, after confirming, must leave the other connected. This needs test coverage that runs through the real sign-in flows, so regressions in account linking are caught.

The notification test class already drives settings screens through shared helpers: `logIn()`, `settings(a, index, fragmentClass)` to open a settings page, `shown(a)` to fetch the visible fragment, `waitFor`, `idle`, `choose` for dialog buttons, and `server.userByEmail` to read what the fake backend stored for a user. The privacy bubble test before this one uses exactly that pattern. Social sharing, the settings entry I open at index 3, has no such coverage. The behaviour I want is the full connect-and-disconnect cycle for both networks, checked against what reaches the server.

The sign-in SDKs cannot show real UI under Robolectric. The Facebook `LoginManager` and `TwitterCore` the tests run against take their device state from static fields: `deviceAccount`, `deviceSession` and `deviceUser`. Setting these before a click is how I decide whether a sign-in succeeds. The other option is to mock callbacks inside the fragment, but that would skip the code path that reads the SDK's result and posts it to the server, and that path is what I want pinned down. Because the fields are static and the Twitter session manager keeps an active session, state would leak between tests. So I add an `@After` method that nulls all three fields and clears the active session.

The test pins several things. With no Facebook account on the device, tapping `button_facebook_connect` counts as a cancel, and after `idle()` the user's `IsFacebookConnect` is still null. The save must not happen at all, not even as false. With an account holding id, name, email, gender and birthday, the same tap sets `IsFacebookConnect` true, records `SocialUserId` as "fb77", shows "Rowan Vale" and hides the connect button. For Twitter, a session with token "tw-token" and a user named "Rowan on the road" sets `IsTwitterConnect` true, stores `TwitterOauthToken`, and shows the name.

Disconnecting goes through `checktextview_facebook` and a confirmation dialog answered "Yes". Afterwards `IsFacebookConnect` must be false and the Facebook connect button visible again. The key edge case is independence: Twitter must stay connected and still show its name. A disconnect that clears every social field, or that reloads the screen from a half-updated user, would fail here.

The screen must show the two connect buttons before I click, so I wait until both are shown. The fragment probably loads its state from the server first. Each network-dependent check uses `waitFor` rather than an immediate assertion, because the saves are asynchronous. The asserts that follow a successful wait, like the `SocialUserId` and token checks, can then be direct.

Beyond this test, the fragment has to do the actual work. It must react to the Facebook sign-in result and the Twitter session, fetch the Twitter user's name, and send the right fields to the server. It must also swap between connect buttons and connected rows, and handle the confirmed disconnect. The fake server has to accept and keep those keys for the user. The layout ids the test uses, including the existing `button_twiter_connect` spelling, must match what the fragment inflates. I still need to check those pieces against the rest of the project.